The sound test and the match length test both copy out the same long key sequence to open Options, move down to a row, toggle it, and get back to the main menu with new game highlighted. This should live in one shared test driver step, so each test stays short and a menu change means one fix.

SoundTest currently drives the options screen by hand. It presses 8 then 5 and waits for menuState 4. It presses 8 four times to reach the SOUND row and 6 to turn it off. Then it presses the right soft key, waits for menuState 0 with animTick at least 40, and presses 2 so new game is highlighted again. MatchLengthTest does the same with three presses for the EXTRA TIME row. Only the row count differs. I'll add a changeOption(row) helper to GameDriver next to startToMenu and toMatch. It takes the row and returns to the menu state that toMatch expects.

One side effect: SoundTest's settings[0] assertion now runs after the return to the main menu rather than while still on the options screen. That should be fine if the setting is stored when 6 is pressed, but I still need to confirm that. After this, MatchLengthTest no longer needs its Canvas import. SoundTest probably still uses Canvas elsewhere, so I'll check before dropping it. The existing assertions already pin the behaviour, so no new test is needed.